When the wheel screen is paused and resumed without being stopped, for example when a dialog partly covers it, the wheel no longer turns or redraws. It should keep working after any pause and resume while its surface is still alive. A very thin sector, such as one option weighted 99 to 1, can also hang drawing, probably because its label can never be shrunk enough to fit. That sector should still be drawn, even if its label ends up tiny.

In resume() I refresh the decision and preferences. I restart the animator and set mIsRunning to true only when the animator is paused. Judging by the new comment's premise, pause() ends the draw loop by clearing mIsRunning, so the thread's run loop exits. If the surface is never destroyed, surfaceCreated never fires again and nothing starts a new thread. The wheel stays frozen. Flipping mIsRunning back is not enough, because the old thread is already leaving its loop or has left it.

So in resume(), when mThread is non-null and mIsRunning is false, I join the old thread first. That way two loops never draw on the same holder. Then I set mIsRunning and start a fresh named thread. For that check to mean "the surface is still there", surfaceDestroyed must clear mThread. It also has to join the thread before returning, so the last frame finishes before the surface goes. Otherwise a later resume() after a destroy would start a thread with no surface.

The label fitting loop shrinks the text by one dp per pass but never below 1px. If the wrapped block is still taller than maxTextLayoutHeight at 1px, the size stays at 1 and the loop never ends. I add a guard on the text size being above 1. Tests should pin down that pause().resume() leaves a wheel that still spins. They should also check that a 99-to-1 weighted decision spins and gives the winner a sweep proportional to its weight.